The buy-VIP response model does not match what the server sends. The `vip` field is typed as a list of plans, but it arrives as a single number. The plan entries also have no identifier. Callers need to read the VIP value as it comes and get each plan's id, so they can reference a plan when buying.

Today `BuyVipEntity` declares `vip` as a `List<BuyVipEntity.VipBean>`, and `getVip()` returns that list. The payload probably carries `vip` as a plain number, so a list type cannot bind to it. Each `VipBean` holds `day_num`, `show_money`, `name` and `money`, but no id. Without an id, a chosen plan cannot be identified when it is passed on. The simplest fix is to make `vip` an `int` with a matching getter, and to add a `String id` with `getId()` to `VipBean`. This follows the string typing of the other plan fields rather than guessing at a numeric id. Once the field is no longer a list, the `java.util.List` import becomes unused and can go.

Any caller that iterates over `getVip()` or treats it as a list will stop compiling. I need to check where plan lists are actually sourced, and update those call sites. The nested `VipBean` class itself stays in place. A test should deserialize a sample response with a numeric `vip` and plan objects carrying an `id`. It should check that `getVip()` returns the number and `getId()` returns the plan id.